The booking-form tests that pick a patient are flaky. They wait for the patient's phone number to show anywhere on the desk and then tap the topmost "李四". The desk's own lists behind the popup show the same names and phones, so the wait can pass and the tap can land before the popup's patient list has loaded. The tests should tap a row only once it is really in that popup list. The same patient-picking steps should be shared by the jobs and rules tests.

Right now bookingAnAppointmentSavesIt, and bookingNeedsADoctor in the rules test, each focus inputPhysicalName's editText. They then idle until shows(desk, "13900000001") and tap topmost(decorView, "李四"). The desk screen behind the booking popup already lists the same patients. So the phone check can be satisfied by the desk's list, and topmost may return the desk's row, or whatever is on top before the popup list loads. The patient is then probably not taken into the form, and the name check or the doctor check fails later with a confusing message.

I'll put a static pickPatient(desk, field, name) in SftJobsTest so SftRulesTest can call it too. It requests focus on the field and idles until topmost(decorView, name) is a TextView whose DataBindingUtil.findBinding is an ItemPatientListBinding. Only then does it tap that row. Checking the binding type separates the popup's rows from the desk's own lists without depending on the phone text. The condition has to handle a null row. I re-query topmost for the tap rather than keeping the row from the lambda, since the lambda can't hand a value back easily. The existing follow-up check that inputPhysicalName reads "李四" then pins down that the right row was tapped.